The H264 packetizer matches rtpmap entries in the media description by encoding name, clock rate and channel count. Channels mean nothing for H264 video. The packetizer should match on format name, clock rate and encoding name, like the other codecs moving to the same lookup, so that negotiation finds the right payload entries.

Today `H264Packetizer.findSelf` calls `configurator.findRtpMaps` with the output format's encoding name, clock rate and channel count. It then loops over any matches using `ArrayLengths.objectLength`. For a video format the channel count is not a meaningful key, so the lookup is shaped for audio rather than for this codec. The H264 depacketizer, `VideoDepacketizer`, `VideoDecoder` and `LatencyPipeline` are all moving to `getRtpMaps(name, clockRate, encodingName)` in their `findSelf` methods. Keeping the packetizer on the old call would leave it on a different lookup contract from the rest.

I'm switching this call to `getRtpMaps` with the output format's `getName()`, `getClockRate()` and `getEncodingName()`. The null check and the loop over the result stay as they are. A test should confirm that an H264 rtpmap in the description is found by this lookup. The callers of `findRtpMaps` in the other files not shown still need checking, and so does whether that method remains.